When a push notification arrives, the intent service downloads a picture and an avatar from URLs, but the network streams it opens are never closed. Each notification leaks connections and their resources. The streams should be released once the images are decoded.

In gcmIntentService the image and avatar are fetched by passing new URL(...).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nobody holds a reference to that stream, so it can never be closed. It stays open until it is garbage-collected, and every notification adds to the pile. The fix is to put each stream in a local variable (imgStream, avatStream), decode from it, and then call close(). Both calls already sit inside try blocks that catch IOException, so close() needs no new handling. A failure just logs the same message as before, and the bitmap stays null when the fetch fails.

The edge case is that if decodeStream throws a runtime exception, or getContent fails partway, close() is skipped. A finally block, or try-with-resources if the project's language level allows it, would cover that fully. It needs a null check on the stream, and I should weigh whether that extra handling is worth it here. A test should show that both images still decode, that a bad URL still logs and leaves null, and that the stream is closed after decoding.